FriendChunkModel calls unclear one-letter helpers for its null check and its equality test. That makes the constructor and equals hard to read and inconsistent with the rest of the models. Both should use the descriptive, standard Kotlin intrinsics, with no change in behaviour.

Right now the FriendChunkModel constructor passes friends to Intrinsics.b with the label "friends" before storing it with onlyChunks. equals, after the identity and instanceof checks, compares the two friends lists with Intrinsics.a and the onlyChunks flags with ==. From how they are used, b is probably the parameter null check and a the null-safe equality, but the names do not say so. The same calls appear across the other models, zippers and request bodies. I will switch this file to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, matching kotlin.jvm.internal.Intrinsics, which the other files now import. I still need to check which Intrinsics this file imports and update that import if needed.

This is only a rename, so the logic of equals and the constructor stays as it is. A test should cover three things. Passing null friends must still throw and name the parameter. Two models with equal lists and the same onlyChunks must compare equal, including different list instances with the same contents. A difference in either field must make them unequal.